In the repair submit presenter (and the similar presenters for the work order list, J messages and the message center), each request overwrites a single stored subscription. When the screen is left, only the most recently started request is cancelled. Any earlier request still in flight, such as a house-info lookup or a picture upload started before a submit, keeps running and can deliver its result after the view is gone. Leaving the screen should cancel every request the presenter started. The presenter should also still work if the view attaches again later.

Right now RepairSubmitPresenter has one Subscription field. submitRepair, loadHouseInfo and uploadRepairPictures each assign their new subscription to it. detachView calls super.detachView() and then unsubscribes whatever the field holds, if it isn't null. So if the user triggers loadHouseInfo and then uploadRepairPictures before the first one finishes, the first subscription is lost. It can't be cancelled, and its callbacks still arrive on the main thread after the view is detached. GdListPresenter, JMessagePresenter and MessageCenterPresenter have the same single-field pattern and the same flaw.

The cause is simply that one reference stands in for many concurrent calls. I want a container that collects every subscription the presenter starts, so detachView can cancel them all. RxJava 1 already has CompositeSubscription for this. I'll initialise it at construction, so no null check is needed in detachView. Each method keeps a local Subscription and adds it to the composite once subscribe returns.

I considered keeping the field and unsubscribing the previous subscription before each new call. That would be wrong here. The calls are independent: an upload shouldn't cancel a house-info lookup. That only fits "latest wins" cases, and none of these presenters needs it.

In detachView I'll use clear() rather than unsubscribe(). unsubscribe() puts the composite into a terminal state, and every later add would be unsubscribed straight away. A presenter that is attached again after detach would then silently drop its requests. clear() unsubscribes and removes the current members but leaves the composite usable. I keep the order: super.detachView() first, then cancel the requests.

One edge case is a request that completes normally. Its subscription stays in the composite until the next clear. That's harmless, since unsubscribing a finished subscriber does nothing, though the set grows with each call until detach. Another is a call made after detach and before a new attach. It gets added and stays live until the next clear. That's the same exposure as before, so I leave it alone. I'll apply the same conversion to the other three presenters so they behave consistently, and update their comments that describe the single-field behaviour.

A test should start two requests whose observables don't complete, call detachView, and assert that both subscriptions are unsubscribed. Before this fix, only the second would be. A second test should call detachView, start a new request, and check it is not unsubscribed at once, which guards the choice of clear() over unsubscribe(). A third should call detachView with no request started and check that it doesn't throw.